The QR code helper produces a cropped matrix that is one module wider and taller than the set-module bounding box, leaving a stray empty row and column. When encoding fails, it also carries on with a null matrix and crashes in cropping. Crop exactly, and report unencodable content clearly to callers.

Right now cropMatrix takes getEnclosingRectangle, which returns left, top, width and height, and then adds one to both width and height. The doc comment even says a width of 3 becomes a resWidth of 4. Width and height are already counts of modules, so the extra one adds a blank column and row on the right and bottom edges. I set resWidth and resHeight straight to rec[2] and rec[3]. The copy loop probably reads from original at left plus offset, so it stays inside the rectangle. I still need to check that it never relied on the extra cell. I also drop the misleading sentence from the comment.

In the encode path, a WriterException is only printed with printStackTrace, so matrix stays null and cropMatrix is then called on null. Catching and returning null would just move that crash to the callers. I rethrow as IllegalArgumentException and keep the cause, because the content is the caller's input. Callers that catch Exception probably need a look. A test should check that the cropped size equals the enclosing rectangle's width and height, and that content which cannot be encoded throws IllegalArgumentException instead of a NullPointerException.